The DAO for the QING_HAI_BEAUTY_IMAGES table extends a base class named `a` and declares its columns with a type named `g`, both imported from a package `a.a.a`. These names are unclear and do not match the greenDAO package that `DaoConfig` already comes from. The DAOs should build on greenDAO's standard base and property types so they resolve against the library and stay readable and maintainable.

Today `QingHaiBeautyImagesDao` extends `a<QingHaiBeautyImages, Long>` and its `Properties` holder declares `Id`, `ChannelId` and `ImageUrl` as `g` instances built with an ordinal, Java type, field name, primary-key flag and column name. The only other greenDAO import is `de.greenrobot.dao.internal.DaoConfig`, so `a` and `g` are probably meant to be greenDAO's `AbstractDao` and `Property`. As written they probably will not resolve against the real library, and readers cannot tell what they are. I will import `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property`, change the superclass, and retype the three properties. The constructor arguments stay identical, so the ordinals, types and column names (`_id`, `CHANNEL_ID`, `IMAGE_URL`) and the `Long` key type do not change. This keeps the database schema the same and needs no migration.

The same problem affects the sibling DAOs, including `QingChannelNewsDao`, `HotConsensusDao` and `QingHaiFavouriteDao`, so they all need the same edit. DaoMaster, DaoSession and any query code that uses the `Properties` fields probably also need a look. A test should check that the project compiles and that a QueryBuilder filter on `Properties.ChannelId` returns the expected rows against an existing table.